The section content guide panel no longer fits the reworked list and search pieces around it. The shared section list adapter, its row types, the search panel, section launching and sidebar-group loading have all changed shape, so this presenter needs to move onto those pieces, with every list looking and behaving as it does today. There is also a visible bug: when a source is added to or removed from a board, the "editing" progress message is closed the moment it opens, so the user gets no feedback while the request runs. It should stay up until the edit finishes.

This presenter builds every variant of the content guide: a board's table of contents with an add-sources row and removable subsections, a topic's content guide grouped under headers, a magazine's contributors plus sidebar groups, a follower profile, and a plain section. Each one fills an `ArrayList<Any>`, hands it to `adapter.setItems`, and calls `adapter.notifyDataChanged`. Rows are `ActionItem` or `ContentItem`, the latter taking `placeHolder`, `centerCrop`, `onClick`, `actionIcon`, `actionIconTint` and `onActionClick`. Search goes through `SearchViewPresenter`, and sidebar groups come from the `section.sidebarGroups` property.

Those collaborators are changing. The adapter now takes a typed `ListItem` list through an `items` property and uses the standard `notifyDataSetChanged`. `ActionItem` gives way to `IconItem`, which takes the icon resource first and then title, description and click action, the same order `AddSourcesPresenter` uses for its search row. `ContentItem` now wants `imageSize`, `circular`, `openItem`, `iconResId`, `iconTint` and `onDetail`, with the source name passed as `attribution` instead of `service`. The search panel is now `SearchPresenter`, whose four-argument constructor takes a search term, a pick flag and a callback, so the existing call `(activity, null, true) { ... }` fits it unchanged. I also need to move to `observeSidebarGroups()`, `SectionLauncher.Factory.forSectionDetails` with its `sectionTitle`, `serviceName` and `sectionImageURI` names, `forSectionLinkWithAd` for contributor rows, and `user.userId` in the ownership check. All of these follow the new APIs rather than adding any behaviour.

Image handling needs care. Rows used to carry a placeholder drawable and a center-crop flag. The new rows take a pixel size and a circular flag instead, so I read `R.dimen.list_item_icon_size` once into an `imageSize` field, the way the search and add-sources presenters do, and map the old flag straight across. That means profile subsections and content-guide entries are circular when `isProfile` is true, contributors are always circular, and sidebar entries never are. The avatar-versus-gray-box placeholder choice no longer lives here. Whether the new row draws an equivalent placeholder still needs a look.

The real bug is in `updateBoardSection`. It calls `progressDialog.setMessage(...).show().dismiss()`, which hides the dialog in the same statement that shows it. Dropping the `dismiss()` keeps it visible while the request runs. I still need to check that both the success and error paths of the subscription dismiss it, or it will hang on screen. While I'm in that function I'm renaming its `position` parameter to `version`. Every caller passes `tocSection.version`, and that value is passed straight through as the last argument of `updateBoardAddSection` / `updateBoardRemoveSection`, so the old name was misleading. The forwarded value does not change.

Edge cases should come out the same. An empty `results` list still yields an empty item list. The add-sources row still comes first even with no subsections. Sidebar groups still drop entries with no remoteid, and empty groups still add no header. `populateSidebarGroups` has to take `ArrayList<ListItem>` so the magazine branch can keep appending to the list it built, including inside the `flatMap`. Other callers of `SearchViewPresenter`, `ActionItem` and the old adapter methods elsewhere probably need the same migration, and I should search for them.

For tests, I'd pin down that the progress dialog is still showing after `updateBoardSection` is called and goes away once the response or error arrives. I'd also check that the board list starts with the add-sources row followed by one row per subsection, and that tapping a subsection's dismiss icon sends a remove with the board's version. Finally, the magazine contributors list should show the invite row only for owners or for contributors allowed to invite.